Several screens pass bare numbers for Android constants: the preferences mode is written as 0, and the API-level guards around the StrictMode relaxation are written as SDK_INT > 9. Readers have to add comments to explain what these numbers mean. The code should name the constants it relies on. Behaviour must stay exactly the same.

In AgentBookParcelActivity, onCreate opens "pos_office_preferences" with mode 0, and a comment is needed to say that 0 means MODE_PRIVATE. The background worker relaxes the thread policy only when Build.VERSION.SDK_INT > 9. I want both to name the framework constants. MODE_PRIVATE is inherited through the activity's Context, so it needs no qualifier. The level 9 maps to Build.VERSION_CODES.GINGERBREAD. Since both constants equal the numbers they replace, the values and the strict greater-than comparison stay the same, and the branch runs on exactly the same devices as before. I am not touching the boundary here. This is a readability change, not a behaviour change.

The same literals appear in the other activities, the adapter and the AsyncTask. I am updating them all in one pass so the codebase stays consistent. Some of those files write android.os.Build fully qualified, and I keep that style in each one. The comment above getSharedPreferences that explains 0 is now probably redundant. Nothing new needs testing beyond a clean build. Existing behaviour to check is that the same preferences file is still read and the policy is still set on newer devices.